When I choose a new profile picture from the album or a document picker, nothing gets uploaded if the picked image has no real file path behind it. Many pickers return documents like that. My avatar should update no matter which picker I use, as long as the image itself can be read.

When the album pick returns in DataActivity, the code queries the returned Uri for MediaStore.Images.ImageColumns.DATA and passes that path to getHeadIcon. Documents without a file path do not provide that column. getColumnIndex then gives -1, and reading it throws. A null cursor would also throw. In every such case the catch block only looks at mCaptureFile, which belongs to the camera flow and is probably absent or out of date. So the pick is quietly dropped. The cursor is also left open whenever an exception occurs, because close() sits inside the try.

My plan is to keep the path lookup as the fast route and make the catch a real fallback. Instead of needing a path, it opens the Uri through the ContentResolver, decodes it with BitmapFactory, and writes the image to a fixed file in getCacheDir() using FileUtils.bitmapToFile. It first points mCaptureFile at that file, so the existing exists() check and the getHeadIcon call keep working unchanged. If the write reports failure or anything throws, I delete the file so no stale image gets uploaded. A bitmap that fails to decode probably ends up on that same path, but I still need to confirm how bitmapToFile handles null. I also move the cursor into try-with-resources, with the resolver declared outside it so the catch can use it.

The test should use a resolver whose cursor exposes only _display_name, pick from the album, and check that the avatar is still uploaded.